Several listener and adapter callbacks across the app have meaningless parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. Give them the descriptive names the Android framework documents, without changing any behavior.

In PrescribeLastConfirmActivity, the send-prescription confirmation dialog uses two DialogInterface.OnClickListener callbacks, on the 取消 and 确定 buttons. Both take an int parameter named arg1. Neither body reads it: cancel only dismisses the dialog, and confirm shows rlLoading and starts the submission. The name tells a reader nothing about which button fired.

I rename arg1 to which, the name the framework uses for that argument. I could also drop the anonymous classes or change the bodies, but that risks touching the submission logic, so this is a rename only. The other activities are getting the same treatment. In those files, arg0 becomes v, position, parent, view, response or error, and every use inside the bodies has to be renamed too. Since this file never reads the parameter, nothing else here changes. There is no behavior to test. Compiling is the check, plus a quick manual tap on both dialog buttons.